The structure-piece classes that extend AreaFeature call the same base-class helpers under different names from one file to the next. One file uses a name for filling a box that another uses for spawning villagers, and the hook that picks a villager profession is called as if it chose a Y level. Reading or writing a new piece means working out each time which call is meant. I want every piece, including StructurePlacer, to use one clear, shared name per helper that says what it does, with generated structures coming out exactly as they do now.

StructurePlacer builds a small house. It fills the interior with Config blocks, then lays dirt floor and ceiling layers and two rows of sloped stone. After that come dirt and grass walls, wool panels, a sand strip, water and lava cells, glass and a random placement. It conditionally places an ore block at (1, 0, -1). Finally it clears each column of the 9 by 6 footprint from y 9 and fills dirt down from y -1, then spawns villagers. The helpers it calls are fillBox, placeWithState, stateAt, placeBlockSafe and spawnEntities, and it overrides pickY to return 1.

The trouble is vocabulary, not behaviour. The sibling pieces call the same operations fillArea, generateBlocks, or even spawnEntities. That last one clashes directly with this file, where spawnEntities means spawning villagers and not filling a box. The hook pickY here returns a constant 1 and takes baseX and baseZ it ignores. Given the villager spawn at the end, it is probably the profession selector, so "pickY" misleads anyone reading it. placeBlockSafe is also opaque. What it does at the top of each column, starting from y 9 before the dirt goes in below, reads as clearing the column upward.

I am settling on one set of names across all pieces: fillWithBlocks, placeBlock, getBlockStateAt, clearUpwards, spawnVillagers, and getProfession for the override. These match what the sibling files are moving to. I could keep per-file wrappers or aliases instead, but that keeps both vocabularies alive and leaves the spawnEntities collision unresolved. A straight rename at every call site is clearer, and the compiler enforces it. The @Override on getProfession will fail to build if the base signature and my name disagree, which is a useful check.

Order is the main thing to protect. The comments say later fills overwrite earlier ones, and that the interior Config fill must precede the shell. So every call keeps its position and arguments exactly: the same coordinates, block states, the trailing false, and the same searchArea parameter. The stone state indices k, l and i2 stay computed once as before. The ore condition keeps its exact shape: the cell at y 0 must have the lenientDefault modifier and the cell at y -1 must not. Only the accessor name changes. The return value of the profession hook stays 1, and the loop bounds j3 < 6 and i4 < 9 stay as they are.

Beyond this file, the AreaFeature base class has to declare the new names, and every other subclass must switch over at the same time, or the build breaks. That includes RouteGenerator, RoadPiece and the L-shaped piece whose fills were called spawnEntities. Some of those pieces also rename their entry method to generate. Whether this file's entry point needs the same treatment still needs a look against the base declaration. I should also search for any remaining calls to the old names, including ones reached through this., so nothing keeps compiling against a leftover overload.

A test should pin down that output is unchanged. Generating this piece into a fixed world and bounding box with a fixed Random should give the same block at every cell as before. It should especially cover the overlap cells where ordering decides the result, the ore cell under both modifier conditions, and the column fill beneath the footprint. It should also assert that the profession hook still returns 1, and that the villager spawn is invoked with the same arguments (2, 1, 2, 1).